When a medicine alarm's sound has rung for its 20 s and gone quiet, the next alarm handed to the same still-running alarm service stays silent. On a device the media player refuses to start again, so a user who relies on the sound to take a dose can miss it. Every alarm the service receives should ring from the beginning, however many have rung out before it. The existing comments about how the sound ends should match this. A Robolectric test should hold the player to real-device state rules and prove the second alarm plays.

The alarm service builds one looping MediaPlayer for the default alarm URI. On each start command with an alarm sound setting where alarmOn is true, it calls seekTo(0) and then start() so the sound plays from the beginning. A handler posted on the main looper runs 20000 ms later. If the player is still playing, it calls mediaPlayer.stop(); either way it then cancels vibration and clears the shared isPlayingSoundAndVibration flag. onDestroy stops the player for good.

The bug is in the timeout. After stop() the player is in the Stopped state. From there, seekTo() and start() are not allowed until it is prepared again. So when a second alarm reaches the same service instance, the rewind-and-start path calls into a player that rejects both calls. On a device that means an error or an exception instead of sound. The first alarm always works and every later one fails, which is why this is easy to miss in manual testing.

The code hints at other fixes: call prepare() again before each start, or build a fresh player per alarm. Both add work and failure points on the path that has to be reliable. They also duplicate the data-source and audio-attributes setup, and re-preparing synchronously means more I/O each time. What the timeout really wants is "be quiet for now", and that is pause(). A paused player accepts seekTo(0) and start(), so the existing rewind code works unchanged. stop() stays in onDestroy, where the player really is finished. I also need to update the two comments that say the sound is "stopped" by the timeout so they say paused.

Edge cases: the timeout only pauses when isPlaying is true, so a player that never started or is already paused is left alone. The flag is still cleared the same way. Because the flag is shared across every service, a test that runs after another alarm test could inherit a true value. The new test therefore first creates and destroys a service so it starts from a quiet state.

The test should pin down the exact failure. It registers media info for the default alarm URI, lasting 60 s so nothing ends on its own within the window. A create listener sets each shadow player's invalidStateBehavior to ASSERT and records the player, so any call the state does not allow fails the test the way a device would. The test starts the service with an alarm setting where alarmOn is true and checks that the single player is playing. It then idles the main looper for 20 s and checks that the player has gone quiet. Finally it sends a second start command to the same service and checks that the same player is playing again.